The chat screen shows every incoming message in the open conversation, including messages from people the user is not chatting with. Only messages from the current chat partner should appear there, credited to that sender, so conversations do not get mixed up.

In the chat message receiver, I read nSender, nCepter, the text and the time from the broadcast intent. Then I always build a javascript:AddMatter call that passes nUser, which is probably the partner this screen is open for. So a message from any third person appears in this conversation as if the partner wrote it. The fix is to return early when nSender is not nUser, and to pass nSender to AddMatter. Once the check passes the two values are equal, but nSender states where the message really came from. I also want the m_xxSource database opened at the start of initView, before GetParameter runs. The GetParameter call and later code probably depend on that handle, so I still need to check those paths.

In the notify-service test, sendUntil and messageRows need to take the sender id. The chat test should check two things. A message from OTHER produces the expected AddMatter(1, 8, ...) URL. A message from a third user such as THIRD leaves the web view's last URL unchanged.